When storage access has been refused for good (the user chose not to be asked again), the main screen keeps asking for it. The system answers such a request at once with another refusal, and the app then asks again, so the activity ends up in an endless request loop. The app should still ask again when the user might reconsider, meaning a rationale would be shown, but it should stop asking once a permission has been refused with no rationale. A test should guard this.

Today MainActivity's onRequestPermissionsResult goes over the returned permissions. A permission that would show a rationale is counted in neither tally. One that would not is counted in xem when it is granted, and probably in authorizationRequestNotification when it is not, though that second tally still needs a look. If xem stays below permissions.length, the else branch sets permissionGranted to false and calls requestStoragePermission again, with no check on why the count fell short. For a permission refused for good, shouldShowRequestPermissionRationale is false and the system turns down every new request at once, so this turns into a loop.

The fix I want is to keep asking again only when nothing was refused without a rationale, so the else branch requires authorizationRequestNotification to be 0. Dropping the repeated request altogether would also stop the loop, but the code deliberately asks again when a rationale is pending, and I want to keep that. I also need to update the comments in onRequestPermissionsResult and requestStoragePermission, which currently say the request is repeated whenever the check fails.

For the test in MainActivityTest, I deny both storage permissions on the app shadow, build and set up a fresh MainActivity, and take its last requested permission. Then I pass PERMISSION_DENIED for both back through onRequestPermissionsResult. Robolectric probably reports no rationale by default, so this looks like a permanent refusal. The assertion is that the last requested permission is still the same object, which shows no second request went out. assertSame makes that exact. The test needs new imports for Manifest, PackageManager, Robolectric, ShadowActivity and shadowOf, and the class comment should mention the storage request.